PlayerState and ServerClient use many names that do not match what they hold or do. Arrays of body sprite ids and question text ids are called slot positions and sprite ids. Column indices are named after unrelated ideas such as generation, tier and shelf life. Several methods are named for counts or thresholds when they return a row or a slot. Parameters carry meaningless names. This makes the equipment and save/restore code hard to read and easy to misuse. I want every name to describe its actual contents, with behaviour exactly unchanged and all callers and tests updated to match.

PlayerState works on rows of itemTable, and it picks columns by kind. Column 4 or 8 gives the slot a row belongs to. Column 3 or 7 gives its sprite id, and requestSprites already asks for those ids and id + 1. Column 5 or 9 gives a value, and column 2 or 6 gives a label. The code names these column selectors generation, shelfLife and label, which hides that they are column indices. The three-level array commented as "Body layer sprite ids" is called slotPositions. The array read through Platform.getText for the question pages in MenuScreen is called spriteIds. Parameters like gswm, pckday, spring, fingerCall32, ac, fingerVelocity and selectClickId2 say nothing about what they are.

The fix is renaming only. Each name should follow from how the value is used. The body array becomes bodySprites and the text array becomes questionTextIds. The column locals become slotColumn, spriteColumn, valueColumn and labelColumn. restoreState takes saveState, tags and restoreSlots, and its local usages becomes savedScore, since it is read from "scr" and then assigned to score. Each tag Hashtable becomes tagEntry in both exportTags and restoreState, so the save and load sides read the same. I considered touching the logic as well, for example merging the five near-identical slot blocks in restoreState into a loop. I am leaving the structure alone, so that this stays a change anyone can check by reading.

The public methods need the most care. addRegions only calls requestSprite, so requestSprites fits. getItemCount returns currentRow or -1, and its own comment talks about the next row being unlocked, so getNextRow is accurate. getThreshold returns the slot column of a row, which MenuScreen already stores in a variable called groupId, so I am renaming it getRowSlot. setTier puts the entry-th row of a slot into slotRows, so it becomes setSlotRow, and its tier parameter becomes slot. These are public, so every caller has to change. That includes MenuScreen's preloadSprites, the question pages and the slot listing, as well as PlayerStateTest and CafeJobsTest. I still need to search for other callers, setSlotRow's especially.

There is one scoping edge. In the constructor-style reset, the loop that fills slotRows from itemTable uses tier as its local. Renaming it to slot is only legal if the earlier loop's slot variable is declared in its own for header. I need to confirm that before relying on the compiler to catch it. The restoreState rename must keep the hashtable keys "gen", "cig", "sfg", "sc", "scr", "ss", "ps", "st", "hr", "ht", "gr" and "ta" exactly as they are. The bounds check on the sprite column must stay as above 0 and below 230.

ServerClient has the same kind of problem. Its endpoints comment says each position must match another array by position. That array holds status text ids, so I am renaming it statusTextIds and updating the comment with it. I am also renaming queueRequest's parameters to endpoint and requestParams, the chain array to chain, and showStatusPopup's first parameter to title. The Thread held in a local is only started, so it can be started inline with no change in behaviour.

For tests, the existing assertions should stay true under the new names. getNextRow returns -1 at level 1 and 13 after world.level becomes 2. After reset(true), getRowSlot(getSlot(slot)) equals slot for all five slots. The CafeJobs page-row counting should still select the same items. A save-then-restore round trip through exportTags and restoreState should also show that tag counts and slot rows come back unchanged.